Applying buffer or flowOn to a flow that handles fusion itself, such as the StateFlow wrapper kg6 whose fuse delegates back into this operator, does not give a reliably channel-backed flow and probably recurses. Such flows should buffer, honour the requested capacity and overflow policy, and run on the given context.

ChannelFlowOperatorImpl delegates straight to flow.buffer(capacity, onBufferOverflow).flowOn(context), mapping the -3 sentinel to Channel.BUFFERED. When the upstream is itself a FusibleFlow, buffer hands the request back to that flow's fuse. kg6.fuse calls tg6.d, which probably builds this same operator again, so the request can loop back and forth. Also, fusing a StateFlow may simply return the StateFlow, so the requested buffer and context could be lost.

I wrap the upstream in a plain channelFlow that collects the source and sends each item, then apply buffer and flowOn to that. channelFlow is fused by the library itself and never reaches the upstream's fuse, so the loop is cut, while the capacity mapping and onBufferOverflow stay as before. The cost is one extra channel-backed coroutine per use. kg6 and kc6 are moving to the standard kotlinx types (StateFlow, FusibleFlow, ProducerScope, SendChannel), so the delegation lines up with the real interfaces. A test should fuse a kg6 through buffer and flowOn, check that it returns without recursion, that values arrive in order on the chosen context, and that BUFFERED and overflow settings are kept.